On the home screen, each collection section shows a horizontal row of template previews, and the adapter behind that row is awkward to work with. Its item list can only be set through Kotlin's delegated-property plumbing, and its name clashes with the grid adapter that My space's "see all" view now uses. The row should get its own clearly named adapter with a plain way to hand it items, while behaving exactly as today: at most six previews per section, in order, and a tap reports the template's id. That keeps the home section code readable and leaves the shared name to the grid.

Today `CollectionSectionHolder` builds a `TemplatePreviewAdapter` from the tab type, the view's context and `onTemplateClicked`, and keeps it in `tabAdapter`. When a collection is bound, `HomeSectionAdapter` takes a `subList` of `collection2.previews` from 0 to `Math.min(size, 6)`. It then pushes that list in with `itemsDelegate.setValue(tabAdapter, TemplatePreviewAdapter.$$delegatedProperties[0], subList)`. The constructor also reads `$$delegatedProperties` into an unused local `obj`, apparently only to make sure the class is loaded. The grid adapter in `app.templates` is taking over the `TemplatePreviewAdapter` name; `SectionItemClickListener` already refers to `TemplatePreviewAdapter.GridTemplateHolder.viewType`. So the home row cannot keep that name.

I'm moving the row to `TabPreviewAdapter` with a `setItems` method. I'm not renaming the grid back or keeping the delegate call under a new class name. The delegate route ties every caller to a property index and a static array, which is fragile and hard to read, and a direct setter says what it does. The field type, the construction in the holder and the bind call all switch together. The dead `$$delegatedProperties` read goes away, since nothing uses it. The null checks on the adapter and the list stay as they are.

One edge case matters. The list handed over is a view backed by `collection2.previews`, not a copy. `setItems` should treat it the way the delegate did, and I probably need to check whether the adapter diffs against or keeps the previous list. Other users of the old name, including `AllCollectionsView`, still need a look so that each one points at the right class. A test should pin down that a section with more than six previews shows exactly six and one with three shows three, in order. It should also check that tapping a preview passes that preview's `templateId` to the callback.